The options adapter in the remedy screen still depends on helpers and resources from old shared modules (the debug button mapper, the static TextView HTML helper, and the resources5 R class). Those modules are being retired or reorganized, so the adapter should build against their current locations and APIs while rendering option labels and action buttons exactly as it does today.

Right now OptionsAdapter imports ButtonHierarchyMapper from app.debug, calls the static TextViewUtils.setHtmlText(label, text) to render each option's HTML label, and resolves view ids such as remedy_item_option through app.resources5.R. The button view holder maps the action's viewType to an AndesButton hierarchy with ButtonHierarchyMapper.toHierarchy. Since these sources are moving, the adapter needs to point at the mapper in the user_blocker utils package, the setHtmlText extension in app.extensions, and the mplay_tv R class. The mapper there seems to be a Java-visible Kotlin object, so I call toButtonHierarchy through INSTANCE. That is probably not needed from Kotlin, but it should compile. I should check that its mapping for each viewType matches the old toHierarchy.

The behaviour has to stay the same. A null label is still skipped. A null action still leaves the button with its layout defaults and no click handler. Option clicks still forward optionItem.value. I also need to confirm that remedy_item_option and the other ids used elsewhere in the adapter exist in the new R. A test should pin down that the label is rendered as HTML, that each viewType maps to the expected hierarchy, and that both listeners still fire.